The message service and the message list open the message detail screen, the call record page and the cloud reminder records through a separate go-between helper instead of the screens themselves. How each screen is started, with which extras and which request code, lives apart from the screen that reads them, so the two can drift apart. The wanted outcome is that these screens can be opened directly, with the same extras, the same request code and the same result delivery as before, so the helper is no longer needed.

Today MessageServiceImp calls MessageScreens.open, openFromFragment and openCallRecord to reach MessageDetailActivity, and openCloudReminderRecords for the cloud reminder records. MessageListFragment also imports MessageScreens. The detail screen's onCreate reads a set of extras: device info, the message, its position in the pager, filter types and sub types, cloud storage status, where it was opened from, and for call records the record itself. I want the intent built next to the code that reads it, so one private builder in MessageDetailActivity sets the keys "message_device_info", "message_event_info", "message_position_in_viewpager", "message_filter_type", "message_filter_subtype", "message_cloud_storage_status" and "message_detail_from". Before relying on it, I still need to check that onCreate reads exactly those names.

Three static entry points share that builder. The first starts the screen from an activity, and the second starts it from a Fragment with requireContext, so the result goes back to the fragment and not to its host. The third starts the call page with no message, empty type and sub type arrays, cloud storage off, and an extra "message_call_record". All three use request code 0, which callers probably already check in onActivityResult. The cloud reminder records get a small activity of their own with an open method. In the service, the call record's id and index go to position and from, and I need to confirm that is the order the old helper used.

Then MessageServiceImp switches its calls and imports, and the helper import in the fragment goes away. A test should check each intent's extras and request code, that the call record intent has a null message and empty arrays, and that the fragment version delivers its result to the fragment.